When a GET or ETag-based GET request fails with one of our own ApiException3 errors, such as an invalid response code, the failure is not reported to the network error statistics and the request monitor is not told it failed. These failures should be counted the same way as other network errors.

In the get and getByEtag paths of ApiRequest, the catch blocks for ClientProtocolException and the others call NetErrorReporter.report with the URL, the method name ("get" or "getByEtag") and the network type, and then call monitor.onFailed(). The getByEtag path can throw an ApiException3 itself, for example with "无效的响应，响应码: " plus the status line. That exception probably passes straight through these handlers, so it reaches the caller with no report and no onFailed call. The failure statistics then undercount real server-side failures.

I'll add a catch for ApiException3 ahead of the ClientProtocolException catch in both methods. It reports with the same arguments, marks the monitor as failed, and rethrows the same instance, so callers still see the exception type they expect. Rethrowing it unchanged matters more than wrapping it. If ApiException3 extends an IOException-like type, a later catch might already handle it, but it would report and maybe rethrow it differently, so it's worth a quick check. A test should check that a non-success status in both paths calls report once and onFailed once, and still throws ApiException3.